Tests that simulate the other party in a call do it by calling Calls.act with the backend's store and the acting user's id. That passing of backend.store() into a static helper is repeated in every call test: the outgoing call screen, the in-call screen and the incoming ring screen. I want the test backend itself to be able to perform a call action as a given user, so these tests read more simply and stay tied to the backend they run against.

Right now every place a test plays the other side of a call does Calls.act(backend.store(), userId, endpoint, params). The accept, apply, anchor-apply and stop steps all look like that. The store argument is always backend.store(), so it is noise. It also means the tests drive the store through a static helper instead of going through the backend object they already hold. I'll give the test backend an act(userId, endpoint, params) method and move the call sites over to it. It returns whatever Calls.act returns, so existing casts like the Map<?, ?> read of "data" for the room id still work. It probably just delegates to Calls.act with its own store.

I'm not folding Calls.passTime in yet. It stays a static call on backend.store(). It's a clock helper, not an action taken as a user, so it doesn't belong under act. The same mechanical swap has to happen in the VideoChatActivity and VideoCallReceiveActivity tests, and likely in other tests that call Calls.act. The assertions must not change at all: the room id, the coin and income checks, and the rate text. That way the tests show the new entry point behaves the same as the old one.